The request and callback classes still live as nested types inside the ApiCallbacks holder, and call sites use mixed method names for the same things (send vs enqueue, put vs addParam). The maturity product list should use the consolidated request API like the other product screens, so every screen builds and fires requests the same way.

This fragment's adapter builds a listproducts request for the maturity list. It creates the nested ApiCallbacks.ApiCall with the ProductListTypeC message type, puts productType 1, and fires it with send(callback). The callback is a MaturityProductCallback. The request API is moving to standalone types in the api.page package, where dispatch is spelled execute. The old nested form has to go, because keeping both would leave two parallel request classes. So this file needs its import switched to api.page.ApiCall, the type name shortened, and send replaced with execute. The sibling product list and detail fragments get the same edit, and the calculator activity moves from addParam/enqueue to put/execute.

I am keeping the request itself exactly as it is: same endpoint, same ProductListTypeC type, and productType still 1, which keeps it apart from the 2 and 0 used elsewhere. The stray products.size() call and the comment about onResume clearing state are unrelated, so they stay. MaturityProductCallback probably extends ActivityCallback and needs its import moved too, like the other callbacks. That still needs a check. A test should confirm this list still requests productType 1 and that the callback still receives the response.